The landscape live-room settings panel is out of step with the room view model. Its level options (L1–L9) and back button call view-model entry points that no longer match how the room tracks its layout, and the panel reads the current level from a holder that is not the room's layout state. Choosing a level should set the room's layout key so the live layout actually changes. Back should behave as it does in the portrait settings panel. The panel should redraw when the layout changes and keep hiding or showing its icon by the channel follower limit.

Right now the click dispatcher in this binding routes cases 7 to 15 to `selectLevel("L1")` through `selectLevel("L9")`, in the same order as option1View to option9View. Case 1 calls `setState1()`, whose name gives no hint of what it does. In the rebind, the level display observes `model.levelHolder` as field 0, and `showIcon` comes from a static-style `BaseViewModel.isChannelFollowerLimitReached()`. The portrait binding is moving to the room's layout state and a tagged back event, and the other circle-button binding is moving to the companion call. Those entry points, and the `levelHolder` field, probably no longer line up with `LiveRoomViewModel` and `BaseViewModel`. I still need to check that against the view model itself.

The level is really the room's layout key, and `LiveRoomViewModel` exposes it through `getLayoutState()`. Selecting a level therefore becomes a plain `getLayoutState().setValue("Ln")`. The binding reads that same flow, so writing and observing share one source of truth and can't drift apart. I could add a new `selectLevel`-style wrapper on the view model instead, but the portrait panel writes `getLayoutState().setValue("P1")` and so on directly. Keeping both panels on the same pattern is simpler than adding a forwarding method that exists only for this screen. I'll put a short note by the case comment saying the L-keys are the layout key.

For back, I'll do what the portrait binding's case 1 does: `emitTaggedEvent(null, "BACK_PRESSED")`. The screen already handles that event, so the two orientations navigate back the same way. A separate landscape-only handler would let them diverge. I want a comment here pointing at the portrait binding, because someone will want to keep the two in sync.

Some things must stay as they are. Every case keeps its null check on `stateHolder`, so a click before a view model is bound does nothing. The rebind still registers the holder as observed field 0 via `androidx.databinding.q_2.g(this, 0, holder)`. A new layout value then sets bit 1 and triggers a rebind, just as the old holder did, as long as `getLayoutState()` returns the same flow instance each time. I should confirm that, or re-registration could churn. The holder is typed as a raw `StateFlow`. That works if the getter returns a mutable state flow, which the `setValue` calls already require. The follower-limit check still runs only when `(dirty & 6L) != 0L` and a model is present. It only moves to `BaseViewModel.Companion`, matching the change in the other circle-button binding. Any other callers of `selectLevel`, `setState1` or `levelHolder` elsewhere need a look, since further files change too.

A test should click each option index 7 through 15 and check that the layout state holds "L1" through "L9" in order. Index 8 should give "L2", and index 15 should give "L9". It should check that index 1 emits a BACK_PRESSED tagged event with a null tag. Each click with no view model bound should be harmless. Changing the layout state from outside should trigger a rebind of the level display. Finally, `showIcon` should follow the companion's follower-limit result on a full rebind and stay false with no model.